The view-model factory classes are hard to read. Their constructor parameters have generic names like provider and provider2, get() contains redundant casts, and the doc comment refers to "its provider" without naming it. OfflineViewModel_Factory should name its DAO provider consistently across its field, constructor parameter and comment, with no change in behaviour.

Today OfflineViewModel_Factory keeps a Provider<BraveLioDao> in the field offlineDaoProvider. Its constructor takes a parameter called just provider, and get() casts the result of offlineDaoProvider.get() to BraveLioDao before building a new OfflineViewModel. The field is already typed Provider<BraveLioDao>, so the cast adds nothing. The comment says "its provider", which does not match the field name. I'll rename the constructor parameter to offlineDaoProvider, assign it through this., drop the cast, and make the comment name offlineDaoProvider. The field keeps its name and type. The class still implements raw Provider, so get() still returns Object.

The sibling factories need the same cleanup so they all follow one convention. MainViewModel_Factory, BravoVoModel_Factory and AuthViewModel_Factory hold an ApiService under the misleading name repositoryProvider. They become apiServiceProvider, with matching parameter names and no casts. Anything that reads those public fields by their old names still needs a look. Behaviour must stay the same: a test should check that each get() returns a new instance on every call and pulls from the injected provider each time.